The contact-selection presenters test their error code and action against bare literals (0 for "selection limit exceeded", 3 for the invite flow), which only comments explain. Readers can't tell what they mean, and they can drift from where the codes are defined. The checks should refer to named meanings instead.

In InvitePresenter.doSelectError the code shows the max-select toast only when errorCode == 0, and a comment is the only hint that 0 means the selection limit was exceeded. NewChatPresent repeats the same check, and SelectContactFragment.doCreatePresenter picks the invite presenter by comparing getAction() against 3. If the adapter that reports the error ever changes its codes, these call sites will quietly stop showing the toast. I want each comparison tied to a named constant on the class that owns the value: SelectableAdapter for the error code and SelectArgument for the action. A local constant in each presenter would only copy the magic number.

I still need to check that the constant's value is 0, and the action constant's value is 3, so nothing changes at runtime. I also need to check that the adapter passes that constant and not a literal. The old comments can stay. A test should confirm that the limit error still triggers the toast with MAX_COUNT and that any other code does nothing.